The member list screen still calls the old member access layer: it goes through MemberServiceProvider, uses a base-class hook with the unclear name g2, and shows errors through the fragment's own showToast. The role list and the new member and role info screens are moving to a shared repository, so the member list should match them. It should still load members page by page, show failures as toasts, open the edit page only for members with an admin id, and report its page name.

Right now MemberListFragment gets its service from MemberServiceProvider.getInstance() and calls searchMembers with an empty keyword, the page index and the page size. The callback is typed as ITuyaResultCallback<ArrayList<IPlugAMMember>?>. On error it calls the fragment's showToast and then showMembers(null, resetData), so the current items stay in place while the refresh and load-more indicators stop. The page name comes from the override g2(). The item click reads the adminId property and opens the edit page only when that value is non-null.

The provider is being replaced by MemberRepository.getMemberService(), and the method is now queryMembers with the same arguments. The new Java activities call MemberRepository.INSTANCE.getMemberService(), so the repository is probably a Kotlin object. I will make the callback's type argument non-nullable to match what RoleListFragment passes to getRoles. The error path will use ToastUtils.showToast(context, errorMessage), as RoleListFragment does. The base-class hook is now getPageName, so I have to rename the override or it will no longer override anything. The click handler will call getAdminId() in place of reading the adminId property, which suggests the bean now exposes an explicit getter. I keep the null check, so members without an admin id still do nothing when tapped.

Paging and resetData behave exactly as before. A test should check three things. First, the first load and later loads call queryMembers with the right page index. Second, an error still stops both indicators and keeps the existing items. Third, tapping a member with a null admin id does not navigate. I should also confirm that context is non-null when the callback arrives after the fragment detaches, because ToastUtils now takes it explicitly.